The student profile screen crashes in two situations. The first is when the server answers the profile or fan/follow request with the literal text "null" instead of a body. The second is when the activity is recreated while the camera is open for a new avatar. In that case the photo's file path is lost, and the taken picture cannot be used. The screen should survive both and behave as if nothing happened.

Both handler branches guard only against a null or empty response string before calling JSONObject.parseObject. When the server returns the literal text "null" for json2 in the msg.what == 1 branch, the guard passes and parseObject probably yields a null object. The calls that follow, such as student_HZ.getFansCount(), then blow up. The same applies to json and UserInfo in the msg.what == 2 branch. I'll extend each guard to also reject "null". I prefer that over catching exceptions around the parse, because it keeps the existing "skip on nothing" path.

The camera problem is separate. Camerapath is a plain field set before launching the camera. If Android destroys the activity while the camera app is in front, the field comes back null when the result arrives. I'll save it in onSaveInstanceState and restore it in onCreate before findView and getInfo, leaving the getInfo-before-onRefresh ordering alone. The sibling profile screens UserInfoAct and UserInfoAct2 need the same treatment. A test should feed "null" to each branch, and it should rotate the screen while the camera is open, then confirm the photo is still picked up.